The shop image binding class can't be built or maintained against the regular AndroidX data binding library. It takes its component as `androidx.databinding.e` and overrides methods with unclear one-letter names (`f`, `d`, `j`, `a`), and it calls `ViewDataBinding.h` and `l`. None of these line up with the library's documented API, so the override contract is hard to read and easy to break. The class should compile against the standard `ViewDataBinding`/`DataBindingComponent` API and fully satisfy its abstract contract. Its behaviour should stay the same: mark dirty on invalidation, report pending state, ignore field changes and clear flags on execution.

Today the constructor hands its component, typed as `androidx.databinding.e`, to `ViewDataBinding.h` with a count of 4, which covers the root plus three mapped ids. The private constructor passes the button, container and image to `ButtonBindingBase`. It then tags the root with `R.id.dataBinding` and calls `f()`. `f()` sets `dirtyFlags` to `0x1L` under the lock and calls `l()`, and `d()` reports whether `dirtyFlags` is non-zero. `j` always returns false, and `a()` clears the flags. The logic is sound, but the names are unclear, and the override signatures don't match the library's.

I'll map each piece onto the standard names while keeping every body as it is. The component type becomes `DataBindingComponent`, `h` becomes `mapBindings`, `f` becomes `invalidateAll`, `l` becomes `requestRebind`, and `d` becomes `hasPendingBindings`. `a` becomes a protected `executeBindings`. `j` becomes a protected `onFieldChange`, and its parameter order changes to (localFieldId, Object, fieldId) to match the library's signature. Only renaming the methods would fail, because the argument order differs. `ViewDataBinding` also declares `setVariable` as abstract, so I have to implement it. Here it returns true for any id. That deserves a look, since the layout likely declares no variables.

The sibling bindings (return reason, handshake state, order counts, product quantity) get the same treatment, and I can't mix old and new names across them. The base classes such as `ButtonBindingBase` probably need their constructors to take `DataBindingComponent` too. Some comments elsewhere still mention `d()` and `a()` and should be updated. A test should inflate the layout and check three things. It should confirm that `bindings[3]` reaches the button slot and that the root's `R.id.dataBinding` tag is this binding. It should also check that `hasPendingBindings` is true right after construction and false once `executePendingBindings` runs.